The view binding classes for several screens, including the create-profile activity, refer to layout and ID resources as R$id and R$layout instead of through the app's R class. The quavira module's binding does the same with its own R. This does not match how resource constants are normally referenced in Java source, and these classes probably fail to build against the generated R class. The bindings should resolve every layout and view ID through the R class of their own package. Nothing else about how they inflate layouts or report missing views should change.

Right now ActivityCreateProfileBinding imports au.com.rentanex.R$id and au.com.rentanex.R$layout as if they were separate top-level types. Every resource reference follows that form. inflate calls inflater.inflate(R$layout.activity_create_profile, parent, false). bind assigns id from constants such as R$id.create_profile_button_submit, R$id.createProfileContainer and R$id.create_profile_text_view_type before each lookup. The same form appears in StripeAuthenticationActivityBinding, ListItemReviewListBinding, PaymentsNavigationActivityBinding and DropDownWidgetBinding. It also appears in ComponentQuaviRaScoreSectionBinding, which imports from au.com.rentanex.quavira instead of au.com.rentanex.

The cause is the naming. In Java source, the id and layout resources are nested classes of R and are written R.id and R.layout. A dollar-separated name like R$id is unclear here. It probably does not resolve as an import of the generated R class, so these bindings likely do not compile. Even where tooling tolerated it, it would be inconsistent with how resource constants are normally referenced in Java source.

The fix I want is to import R itself from each binding's own package and qualify every reference as R.layout.x or R.id.x. I could import the nested classes individually, as au.com.rentanex.R.id and au.com.rentanex.R.layout. That would still change the call sites, to bare id.x and layout.x. But bare id and layout read poorly next to the local variable named id, which bind already uses to track the missing view. A single R import is the conventional form and avoids any shadowing confusion. The quavira binding must import au.com.rentanex.quavira.R, not the app's R, because its layout and IDs belong to that module. Mixing them up would either fail to resolve or point at the wrong constants.

Behaviour has to stay identical. The missingId block still runs the lookups in the same order and assigns id before each null check, so the exception still names the first missing view. The comment in this file about renaming an id in the layout mentions the R$id constant. I'll update it to say R.id so the comment matches the code. Mixed naming such as createProfileContainer next to create_profile_check_box_post is untouched. Only the qualifier changes, so the constant names stay as they were. Inflation still passes false and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws as before.

Beyond the files I have in mind, other binding classes probably use the same R$ form, and I still need to search the whole project for "R$" imports and references. That includes other modules with their own R packages, each of which needs its own package's R. I should also check that nothing imports the nested classes in a way that would clash with a plain R import.

For tests, the main check is that the project compiles with these bindings. Beyond that, an instrumented or Robolectric test could inflate activity_create_profile through ActivityCreateProfileBinding.inflate. It would assert that each field is non-null and that getRoot returns the inflated view. A second test would bind a root missing one view and confirm the exception still names the first missing ID in field order. That pins down that only the references changed and the lookup order did not. A similar smoke test for the quavira score section would confirm it resolves against its module's R.